The factory that builds the LocationApi keeps its retrofit2.Retrofit dependency under the name schedulerProvider, which suggests a scheduler. Readers get misled about what is injected. The field and parameters should be named for what they actually hold, a Retrofit provider, without changing behaviour.

ProvideRemoteDataSourceFactory stores a Provider<retrofit2.Retrofit> in a field called schedulerProvider. Its constructor and static create take a parameter of the same name, and get() passes schedulerProvider.get() into provideRemoteDataSource. The type is correct but the name describes something else, most likely a leftover from another binding. Anyone tracing the graph assumes a scheduler is involved. The sibling ProvideLocalSourceFactory has the same problem, and its class comment even points out the odd name. MapComponentImpl also keeps its Retrofit provider, built from ApiServiceProvider, in a field called schedulerProvider.

I'll rename to retrofitProvider throughout: the field, both parameters, and the get() call. This is a pure rename. The types, the call order and the DoubleCheck wrapping in the component all stay the same. To keep things consistent, the local-source factory and the component field need the same rename, and the explanatory remark in the javadoc can be dropped. There's no new behaviour to test. It is enough for the project to compile and for the existing injection of LocationApi to keep working.